ReportUtils no longer builds, because it casts HttpUtils.post() to FormRequestBuilder and imports it. The reworked okhttp helper no longer offers that builder. Error reports should keep going out as a form POST to the report URL, carrying the same info and app fields.

sendReport puts the joined request info and app=cc_tv into params. It then calls HttpUtils.post().url(ApiUrls.errorReportUrl) and casts the result to FormRequestBuilder to reach params(). The okhttp helper is being reorganised, so that cast no longer compiles. HttpUtils.post() now returns a PostFormBuilder typed as a RequestBuilder. url() presumably still hands back the base type, so the cast is still needed for params(). PostFormBuilder.params puts every entry into the map. Its build() turns the map into a url-encoded FormBody and returns it as a POST in an HttpCall. That is the form body the report endpoint expects.

I keep the cast and only swap the type and the import. I don't use HttpUtils.request, because that sends params in the query string with a JSON body, which is a different wire format. The StringCallback onError override should still bind, but I need to check it against BaseCallback. A test should check that the reporter sends a POST with the info and app fields form-encoded in the body.